The dependency provider builds bindings only for indices 0 through 37. Four objects still have no binding: the crash reporter, the app settings manager, the carrier URL store and the card validity state. Code that needs them cannot get them from the component. The provider should build each of them on request, the same way it builds the existing bindings, so they can be injected like everything else.

Today DependencyProvider.get() switches on its index for 0 through 37. Each case builds fresh objects and reads its dependencies back from component. Any other index falls to the default branch, which throws AssertionError(index). That failure happens on the first get(), not when the provider is constructed. So if the component hands out a provider at index 38 or above, it fails at first use. I add cases 38 to 41 rather than a separate factory, because the class comment says this provider builds one binding per index. Keeping all four here also keeps the caching question with whatever wraps the provider.

CrashlyticsReporter and ValidityState take no arguments. CarrierUrlStore needs component.encryptedPrefs. AppSettingsManager needs a FingerprintService built the same way as elsewhere: an ApiClientHolder and a ProductRepository (with 0) over component.binding22, plus a new AppWiring. It also takes component.salesTaxSettings and another AppWiring. I update the class comment and the default-branch comment to say 0..41.

The component still needs fields that wrap these indices. That part should be checked in the other files. A test should confirm that each of the four new indices returns the right type and that index 42 still throws AssertionError.